The stories repository cannot be wired up through dependency injection. It also no longer matches the stories contract that the new story pager view model and the home stories display rely on. The home call should hand back the home's stories as domain `Story` items rather than the raw stories entity, so callers can show them directly. The repository also has to build against the current helper and API signatures: the shared `orThrow` helper, the base-URL lookup, the home endpoint and the app version accessor.

Right now `StoriesRepository` has a plain constructor, so Hilt cannot provide it to `ObviVexViewModel`, which asks for the `domain.StoriesRepository` interface. `getHome` is declared to return `Result<StoriesEntity>`. The domain contract now says `Result<List<Story>>`, and `StoryDisplayProvider.attachStories` now takes `List<Story>`, so the override has to change its return type. The rest of the method body probably already maps the found stories component to `Story` items through the mapper classes. I still need to check that the tail of `getHome` actually returns a `List<Story>` and does not return the entity.

Several collaborators have moved under the repository. `orThrow` now comes from `app.util`. The base-URL lookup on `belreTraRepository` is `onResult(false)`, not `getBelreTra(false)`. The app version is read as the `versionName` property. `homeApi.getHome` takes an extra argument in third position, so I pass it positionally with `null` there; I need to confirm that `null` is the right default for that parameter. `responseMapper.handleResponse` apparently no longer gives back a precise type. I therefore cast its result to `StoryEntity` in the detail path and to `List<HomeComponentEntity>` in `getHome`, and suppress the unchecked warning on the list cast. I would rather tighten the mapper's generics, but that reaches into other callers, so the casts keep this change local. Adding `@Inject constructor` is the smallest way to make the class providable. A binding from the domain interface to this class probably still needs to exist in a module, and I need to check that.

The behaviour around failures stays as it is. A failed base-URL lookup or API call still returns `Result.failure`, and the comment about `id` being both the platform label and the searched component id still holds. Tests should check three things. `getHome` returns the mapped stories for the component whose id equals `id`. A failed base-URL lookup short-circuits before the API call. An API exception comes back as a failure instead of being thrown.